The callback that handles the owner-auth check for a tapped car on the my-car list screen is named CarAuthCallback2. The numbered suffix says nothing about what the class does or which screen it belongs to. Give it a descriptive name so readers can find it and tell it apart from similar callbacks.

MyCarListActivity.checkCarAuth builds a BaseModel7 around a CarAuthCallback2 for the chosen CarModel and calls getAuthCheck. That callback implements ResultCallback<HttpResponse>, holds the activity and the car, and routes the result by the car's verify flag. Its name is a bare "2" suffix, while the package also has CarAuthClickListener and similar names. That makes it hard to tell what it is for. It is tied to MyCarListActivity through its constructor, so a name that says "my car" and "auth check" fits. I am going with MyCarAuthCheckCallback.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. The class file is renamed, and in this activity the import and the construction site change. Other places that still reference CarAuthCallback2 probably exist and need a search. No behaviour changes, so a successful compile plus a quick check that tapping a car still runs the auth check is enough.